On the local stock screen, when the store has no goods categories, the series filter should still open, and confirming it should reload the stock list. This path has no test, so a regression here would go unnoticed. A test should cover it.

The existing tests in LocalStockTest cover searching stock with categories present. The empty-category case is not covered. In that case the call to goods/get_goods_category returns nothing. The series popup could then be built from an empty list, fail to open, or have a confirm button that never triggers a new request to storeStockGoods/getStoreStockGoodsPage. Only a test can tell whether the screen handles this, and it also guards against future changes breaking it. No production code changes here.

The test sets up a store with useStock and removes goods_categories from StandInServer's db. It starts LocalStockActivity and waits until the category call has happened, so the popup is built after loading finishes. Then it clicks ll_series_screen and takes the popup from the shadow's latest popup window. Before pressing btn_agent_sure it records how many server calls exist. It then checks that the stock page request appears among the calls made after that point. Counting from that point is needed because the initial load has already requested the stock page once.